The dialog helper shows many dialogs but gives callers no way to close one later, for example when a flow finishes or the player logs out while a dialog is still up. Its click-listener interfaces are also rigid. Every implementer must handle the view-taking click, even when it only wants to log out. The KOL listener has no way to receive the player name and KOL username along with the code. Callers need a way to close the most recent dialog, and listeners that only override the callback they actually use.

Right now every show function in DialogManager builds an AlertDialog and shows it if the Activity is not finishing. The dialog then slips out of reach. In showPositiveDialog the result of builder.show() is thrown away. In the custom-layout variants it lives only in a local val dialog, which the setup code uses to style the window and wire buttons. Nothing outside can close a dialog except its own buttons. CustomDialogOnClick has one abstract onClick(v: View), and CustomDialogKOLOnClick has one abstract onClick(v, code, dialog). So every anonymous listener has to implement exactly that signature.

For closing, I'll keep a single nullable mDialog in the object, assign it wherever a dialog is shown, and add a dismiss() that dismisses it and clears it. I'm tracking only the last dialog rather than a list because the helper is used one dialog at a time, and that is the case callers ask about. The catch is that if two dialogs stack, dismiss() closes only the newer one. Holding an AlertDialog in a singleton also keeps its Activity alive until the next dismiss or show. Clearing the field in dismiss() limits that, but a dialog closed by its own button leaves a stale reference behind. Calling dismiss() on an already-closed dialog should be harmless. Dismissing one whose Activity is already gone is probably the risky case, and I need to check when callers invoke it. When isFinishing blocks a show, mDialog keeps the previous value, which is acceptable.

For the listeners, I'd rather add default bodies than new interfaces, so existing implementers keep compiling. CustomDialogOnClick.onClick(v) will by default call a no-argument onClick(), and that in turn calls onLogout(), which is empty by default. A listener overrides whichever level it cares about. Overriding onClick(v) bypasses the rest of the chain, as it should. CustomDialogKOLOnClick gets an empty default onClick and a new sentDataKOL(code, playerName, usernameKOL, dialogKOL), also empty by default. The downside is that a listener overriding nothing compiles and silently does nothing, so call sites need care. Java implementers may not see Kotlin interface defaults unless the compiler's jvm-default mode allows it, so Java callers still need a look. The dialog code that should call sentDataKOL with the player name probably needs wiring too.

Other files move with this: a set of validator classes and a form test, plus an action text field widget. They are separate from the dialog logic, but the screens that use them will probably call dismiss() and the new listener hooks. Those call sites need checking once the interfaces change.

Tests should cover these cases. dismiss() closes a shown dialog, and a second call does nothing. dismiss() with nothing shown does not throw. After two shows, only the latest is dismissed. For listeners: one overriding only onLogout is reached when onClick(v) fires. One overriding onClick() is reached and onLogout is not called. A KOL listener overriding only sentDataKOL does not break when onClick is invoked.